When the hot-upgrade check is answered with HTTP 200 but a body that is plain text rather than JSON (for example just "ok"), the splash screen should still give up on the upgrade and go on to the main screen, as it already does when the server answers with status 500 or offers a patch whose zip can't be downloaded. The app must never stall on its splash screen because of a malformed upgrade answer.

The splash test, failedUpgradeAnswerOrDownloadStillGoesOn, already runs a local HttpServer whose hotUpgrade answer depends on the path prefix. Under /busy/ it replies 500 with a JSON error body. Otherwise it replies 200 with a JSON result whose patch url points at a closed port. For each baseURL it launches SplashActivity and waits until mainStarted(splash) holds. Nothing covers a 200 reply whose body isn't JSON. That is the case I want to protect against.

The likely weak spot is HttpResponseHandler. Its onFailure(Throwable, JSONObject) overload calls errorResponse.toString(). When the body can't be parsed as JSON, the JsonHttpResponseHandler base probably passes a null JSONObject. That would throw a NullPointerException inside the callback, so the failure path that lets the splash carry on never runs. I could add an explicit null check and a separate branch. But the overload only exists to hand the body as a string to the other onFailure. Using String.valueOf(errorResponse) keeps that one delegation and turns null into "null", so the existing string-based failure handling decides what happens next. I still need to check that the string overload copes with that text.

In the test I'll read the path once and add a third branch: /text/ answers plain "ok" with status 200. Only /busy/ keeps the 500 status. Then I'll add "text/" to the loop between "busy/" and "ok/". The test should show that for a plain-text answer the splash still reaches the main activity, just as in the other two cases.